The install location check has two robustness problems. Reading the version file leaves the file open, and listing the chosen directory can come back empty-handed, for example when it is unreadable, which makes validation crash. The file should always be closed, and an unlistable directory should be treated cautiously rather than failing.

Right now readVersionFile creates its BufferedReader inside the try block and never closes it. Any exception is caught and the partially filled map is returned, so the reader is leaked whether or not parsing finishes. I'll declare the reader before the try and close it in a finally, swallowing any close error, so the existing contract stays the same: the map is still returned and exceptions are still absorbed. I'm not switching to try-with-resources, since I'd rather match the style already used here and not depend on the language level the project targets without checking it.

The second issue is in validation. listFiles() returns null when the path exists but cannot be listed, and subF.length then throws. I'll treat null the same as a non-empty directory, so it goes through the version.txt comparison. A missing or unreadable version.txt gives an empty map, and the rest of that branch probably rejects the location. Tests should cover an unlistable existing directory and confirm the reader is closed after both normal and failed reads.